Catalog values with non-ASCII characters (trigger names, events, search conditions, view definitions, routine names, default values, owner names, locations, country and language codes, and similar text) are mangled, or sized wrongly, when the server runs under a platform default charset other than UTF-8. The catalog classes claim to normalize these strings to UTF-8, but the result depends on the machine's locale. The same text should give the same string and the same buffer size on every platform, whatever the default encoding. This matters for catalog data moving between servers with different locales.

Each of these catalog writers, syscatTriggers among them, "normalizes" a field with new String(field.getBytes(), "UTF8"). The no-argument getBytes() encodes with the JVM's platform default charset, and the bytes are then decoded as UTF-8. On a UTF-8 machine that is a round trip and changes nothing. On a machine defaulting to Latin-1 or a Windows code page, any character outside ASCII becomes bytes that are not valid UTF-8, and decoding them gives replacement characters. A comment in syscatViews even notes that the char length of the result sizes the buffer, so the wrong string can also produce a wrong length, not just wrong content.

The fix I want is to give the encode step the same charset as the decode step: getBytes("UTF8"). That makes the conversion locale-independent and, for well-formed strings, an identity. I could drop the round trip completely, but keeping it changes the least. The existing UnsupportedEncodingException handlers that throw dbexcpException 75001 with "UTF8" still apply, because the added getBytes("UTF8") call can throw that same exception inside the existing try block. A string with unpaired surrogates would still be altered by the encoder's replacement, but that is an edge case the old code had too.

The pattern repeats in many places: every field in syscatTriggers, plus syscatColumns, syscatViews, syscatRoutines, syscatDatabases, syscatTables, and the classes holding check text, type, SQL text, SQL path and the codes. All of them need the same one-argument change, and I should search the project for any remaining bare getBytes() before a UTF8 decode. A test should set file.encoding, or use an equivalent locale, to a non-UTF-8 charset and build records with accented or CJK text. It should then assert that the serialized string and its computed length match the input.